The software-uninstall plugin's helper class still calls host APIs by names the host no longer provides. It reads `totalSize` on the installed-app size model, sends the uninstall-page request through `handleRequest`, and styles the dialog button with `setButtonType`. So it does not build against the current host library. It should use the host's current members, with the same behaviour, so the plugin compiles and can run under the host test harness.

Today `PackageSizeComparator` sorts on `mInstallAppSizeModel.totalSize`. `jumpToKmUninstallPage` builds its bundle with `km_exchange_code` 268435457 and passes it to `PiSoftwareUninstall.getInstance().handleRequest(161, bundle, null)`. The dialog helper calls `setButtonType(21)` before `show()`. In the host API this plugin now builds against, the equivalents are probably the size model's `size` field, `callPlugin` on the plugin instance, and `setPositiveButtonStyle` on the dialog. The same rename runs through the rest of the plugin: `getPiPluginContext` becomes `getPluginContext`, listener registration becomes `register`/`unregister`, and `ConfirmDialog` becomes `CommonDialog`.

I will swap only the member names and keep the arguments exactly as they are: request code 161, the bundle contents, the null third argument and style 21. The comparator logic and its null handling stay untouched. No wrapper or adapter layer is worth adding, because the calls are few and direct. I also reword the two doc comments so they say "size" and "through the host to plugin 161" instead of the old names.

I still need to check that `size` holds the same total the old field held. Otherwise the sort order would quietly change.

A Robolectric test that starts the host from an apps file should confirm the plugin singleton is wired in. It should also confirm that `createPage` returns `MainPage` or `InstalledListView` depending on the stored display-system-tab flag, and null for an unknown page id.